The Compose screens in the app spell modifiers with opaque internal types. The empty starting modifier is `Z.l_2.b` and every chained modifier is a `Z.o_2`. Anyone reading or editing the sheets (server status, top-up, help, sell) has to work out that these names stand for Compose's `Modifier` and `Modifier.Companion`. That slows reviews and invites mistakes. The modifier variables should be declared and started with the public `androidx.compose.ui.Modifier` names, so the layout code reads like ordinary Compose code. Rendering and behaviour must not change.

In the server status sheet, each modifier local is declared with unclear types. The base `modifier` is typed `Z.l_2` and initialised from `Z.l_2.b`. Every value built from it is typed `Z.o_2`: padding via `a_2.k` and `a_2.m`, fill-width via `d_2.c`, background and clip via `foundation.a_2.b` and `w4.d_2.o`, clickable via `a_2.f`, weight via `t.f0_2.a`, and the materialised result of `Z.a_2.c(composer, ...)`. None of this is wrong at runtime. It just forces the reader to keep a private mapping in their head, and the same pattern repeats in TopUpSheetContent, EsimHelpContent and SellUi.

The need is readability. These are modifier chains, and the public API has a name for them. I want each of those locals declared as `Modifier`, and the base taken from `Modifier.Companion`. Then `paddedWidth`, `columnModifier`, `card`, `clickableCard`, `weighted` and the row and column content modifiers all read as standard Compose. That means importing `androidx.compose.ui.Modifier` at the top of the file.

I could rewrite the calls themselves to the named extension functions, such as `fillMaxWidth`, `padding`, `background` and `clickable`. That touches argument order, default masks like the trailing `2`, `7` and `5` flags, and semantics I can't fully verify here. Retyping only the declarations is the smallest change that removes the confusion while leaving every call, argument and composer interaction exactly as it is. The layout helpers like `t.t_2.a`, `t.d0_2.b` and the `N.d_2.R` setter keep their current names, as do `Z.e_2` alignments and `Arrangement.Vertical`. Those are out of scope for this pass.

The risk is type compatibility. This only compiles if `Z.o_2` is assignable to `Modifier` and `Z.l_2.b` is the same object as `Modifier.Companion`. If the companion's declared type differs, `Modifier.Companion` still needs to be accepted where `modifier` is passed into `a_2.m`, `d_2.c` and `t.f0_2.a`. That probably holds because the companion implements `Modifier`, but the compiler will tell me. The return types of the helpers need a look too. If any of them returns a narrower type than `Modifier`, widening the local is fine. If one returns something unrelated, the build breaks and I leave that local alone.

The same retyping has to happen across the other sheets that share the pattern. Each one needs the import and needs its companion base replaced, including SellUi, where `modifierCompanion` is declared twice in different scopes. Further files probably follow the same pattern and want the same treatment for consistency. I should grep for remaining `Z.l_2.b` and `Z.o_2` declarations afterwards.

Since behaviour must be identical, the check is mainly that the project compiles. Beyond that, a screenshot or compose UI test of the server status sheet should pin down the full-width padded column, the per-server cards with status colours and click handling, and the weighted text column inside each row. The description text should still render below the header with the same gaps, and the top-up and help sheets should lay out unchanged.